The pendant view's two network calls, the index fetch and the reward request, go through request-builder methods whose names are unreadable symbols. Nobody can tell from the call site which is a GET, which is a POST, or which call sets the base URL, the path or the send step. The calls should read clearly by intent, and the requests they make and the responses they handle should stay the same.

Today the feature-switch path calls hpcopomg1.㾘() and requestReward calls hpcopomg1.ᯡ(). Each then chains 㒊 with the configured base URL, 䎀 with a path ("pendant/index" or "pendant/reward"), and ぜ with a u348a<JSONObject> callback. The guards stay as they are: no click handler and no request while the feature switch is off, and no reward request unless ok is true. The problem is readability. Nothing at the call site says which factory builds which request type. I'm naming the builder steps on hpcopomg1 createGet, createPost, setUrl, setPath and send. I'm inferring from usage that 㾘 builds a GET and ᯡ a POST, and I need to confirm that in the builder before renaming, because a swapped mapping would silently change the HTTP method.

I'm leaving the callback class u348a and its Ⴒ override alone for now, so the handler bodies don't change. The methods have to be renamed in hpcopomg1 itself, or given named aliases there, and every other caller in the project needs a look so nothing still uses the old names. A test should pin down that the index request goes out as a GET and the reward request as a POST, both to the base URL plus the same paths as before, and that the feature-switch and ok guards still stop any request from being sent.